The hitman amount selector adds the button delta straight to the cent amount. A "+1,000" button raises the price by $10, not $1,000, so the GUI does not match its labels. Separately, when a hitman contract fails for invalid hours, the player is told the hitman is offline, which is wrong. Both need fixing so players see correct amounts and a correct error.

In the amount button handler, `newAmount` is computed as `Math.max(minPrice, currentAmount + d)`. `currentAmount` and `minPrice` are in cents, but `delta` and `shiftDelta` are whole currency units, matching the labels. The fix is to scale the delta by 100 inside the handler. The other option is changing the constructed deltas, but that would couple the label text to a cents value. The floor at `minPrice` still holds, so a large negative shift-click clamps to the minimum. The counter-offer GUI has the same bug, with a floor of 100 cents, so it gets the same scaling.

In the proposal result switch, `INVALID_HOURS` reuses the `hitman-offline` message. It should send `hitman-invalid-hours` with `min` and `max` from `settings.getMinHours()` and `getMaxHours()`. That key probably needs adding to the language files, which I still need to check.

Tests should pin the rescaled amounts. Proposing after one "+1,000" click from the $1,000.00 minimum should give $2,000.00 and 200000 cents stored. The counter-offer steps need the same check.